Tapping the member control to claim the daily check-in reward still sends its request through the old `app.net.ApiService` accessor. The rest of the app now uses the shared API helper. This path should use that same helper too, so it gets the same base URL and client configuration, including the stored authorization.

Right now `MemberClickListener` builds a `DayQdCallback` for the main activity. It then passes `ApiService.getInstance().dayQd()` from `app.net` to `ApiClient.ApiHelper.request`, typed as `DayQd`. Other callers are moving onto `FreeSkinApiHelper.obtainApi()` from `app.network`. The request-path test now points that helper at a local server through the `app.baseUrl` property and calls `FreeSkinApiHelper.refresh()`, and it checks that the stored Authorization header is sent. A call that goes through the old singleton probably skips that configuration. So the daily check-in could reach a different base URL or go out without the token.

The fix is small. I swap the import and take `dayQd()` from `FreeSkinApiHelper.obtainApi()`. The callback, the `DayQd` type and the fact that the dialog is not dismissed here all stay the same. I still need to look for any other place that uses `app.net.ApiService`, and check whether that class can be removed. A test should confirm that the check-in request hits the configured base URL and carries the stored authorization.